The bank requisite selection screen's view model no longer fits the shared code it builds on. The base view model's background-launch helper, the screen state and its transition helpers, the sale destination type and the account number type have all been reshaped elsewhere, so this view model has to follow. Nothing the user sees should change. Back navigation, search with saved suggestions, account entry, validation with a progress indicator, the move to the next step and the initial load of saved requisites and name must all behave exactly as they do now.

Today the view model drives `SelectBankState` through free helper functions that take the state as their first argument: `toBankStep(state)`, `toAccountStep(state, bank)`, `setAccountText(state, text)`, `setError(state, text)`, `showSavedRequisite(state)` and `showSearchResult(state, it, text)`. It starts background work with `launchIO(withLoader = true)`. It builds `SaleDestination` with an `account` argument. It passes `account.number` straight into `PaymentRequisite`. After loading it fills the state fields `suggest` and `accountStatus`. The surrounding code has moved on. The transition helpers are now probably extensions on `SelectBankState`, the launch flag is called `showProgress`, the state fields are `suggestion` and `abBanner`, and the account number is probably wrapped in a value type. Other call sites show the same pattern: the sell-fund confirmation load now uses `showProgress`, and the requisites repository unwraps ids with `.value`.

The fix is mechanical. I rewrite each helper call as a receiver call on `state` and keep the arguments and their order. I rename the launch flag in all three places: `validateBankAccount`, `validateFromSearch` and `loadSaveRequisites`. I rename the two state fields in the `copy` after loading. I unwrap `account.number.value` when I build the `PaymentRequisite` for an AB bank selection. One alternative is to keep local wrappers with the old signatures so that fewer lines move. I won't do that, because it would leave two ways to express the same transition and hide the new receiver style the state type now expects.

`SaleDestination` needs the most care. The two places that post `ToNextStep` pass different things. `validateBankAccount` passes a full `PaymentRequisite`. `validateFromSearch` passes a `BankPaymentRequisite` together with the typed `accountText`. Both currently use the name `account`, which probably only worked because of overloads. With the reshaped type, the first call names its argument `paymentRequisite` and the second names it `requisite`. I need to check that each call resolves to the constructor I intend. A wrong match could compile if the parameter types overlap, and then the next step would silently get the wrong account number.

Some ordering must not change. In the search-text handler, saved suggestions are restored before `searchText` is copied in when the text is shorter than `minSearchCount`. Otherwise the later copy would throw away the restored suggestions, or the restore would overwrite the new text. Back from the account step must still go through the bank-step transition and keep the screen open. Only back from the bank step posts `Close`. The initial state is still built by applying the bank-step transition to a fresh `SelectBankState`. Focus is still requested only after the loaded data is in state.

Beyond this file, I need to look at tests and subclasses. The class and several methods are `open`, so any subclass or test double that overrides `validateBankAccount` or `validateFromSearch`, or that calls `launchIO` with the old flag, has to be updated too. Anything that reads `suggest` or `accountStatus` from the state, such as the fragment or bindings, also needs the new names.

A test should pin down these things. Back from the account step returns to the bank step, and back from the bank step closes the screen. Short search text restores saved suggestions and still keeps the typed text. Both validation paths post `ToNextStep` with the right requisite, and in the search path the account number comes from `accountText`. A successful load fills `fullName`, `savedRequisite`, `suggestion` as `BankSuggestion.Saved` and `abBanner` from the loaded status. A failed load leaves the previous state in place.